On the reply list, the empty-state row sometimes gets stuck on plain "暂无回复". Once the row has been bound while replies were not yet loaded, it keeps that text even after loading finishes. The clickable invitation that lets users start a reply never comes back. Once the list has loaded and is empty, the placeholder row should always show the clickable invitation again.

In onCreateItemView the adapter builds a spannable string for emptyView, attaches a ClickableSpan over characters 5 to 11, and sets LinkMovementMethod so the span gets touches. In bindItemView, the placeholder row (reply.id == -1) is overwritten with "暂无回复" when !loaded. When loaded, bindItemView does nothing. The comment assumes the text from creation is still there. But if the same holder was bound earlier while not loaded, its TextView already holds the plain string. Nothing restores the invitation, so the link is lost until a fresh view is created.

My fix is to keep the spannable in a field on the adapter, assigned where emptyView.setText(emptyString) happens. When loaded, bindItemView sets the stored text back. I'd rather not rebuild the span in bindItemView, because that repeats the click-handler setup on every bind. The null check covers the case where bind runs before any view has built the span. The movement method set at creation stays on the TextView, so I only need to restore the text. A test should bind the placeholder not-loaded, then loaded, and check that the TextView again holds the clickable text.